Several shared game-state fields have names that say nothing about what they hold, such as flagM, bestSlot, slotLabels and slotInfos. The menu screen reads them for the music toggle, for preselecting a save slot and for the save-slot labels. Anyone working on the menu has to trace how each one is used before they can trust it. The wanted outcome is that these fields are named for what they mean: whether music is on, which slot was saved most recently, and each slot's pet count and map name. Behaviour must stay exactly the same.

The menu screen toggles GameData.flagM in the case 5 menu action and sets it in state 14, depending on whether fire/confirm or the right soft key is pressed. It then plays or stops the music and picks UI frame 6 or 5 when painting. So the field is the music on/off setting. bestSlot preselects the slot in the slot-select state. The save routine assigns it the slot it just wrote, stamped with a value one higher than the previous best, so it really means the most recently saved slot, not the best one. On the slot screen, slotLabels[i] is drawn inside "拥有鬼魅…只", so it is the pet count. slotInfos[i] appears next to it and probably holds the map name, since the saver writes the active-unit count and the layout's mapName into each record.

I'm renaming the GameData fields themselves: flagM becomes musicEnabled, bestSlot becomes latestSlot, and slotLabels and slotInfos become slotPetCounts and slotMapNames. I'm not adding local aliases in this screen. Fixing the names at the source means every reader benefits, and the other screens and the saver already touch the same fields. A rename like this has to be done as one step across all users, because any reference left behind stops compiling. PetMenuScreen's music toggle and loading-slot preselect and GameSaver's slot assignment change together with this screen. The slot-loading code that fills the per-slot arrays still needs a look so it writes into the new names.

Nothing here alters logic, so the test is behavioural parity. Toggling music from the main menu must still flip the icon and start or stop playback. The first-run music prompt must still set the value for either key. After a save, the slot-select screen must still preselect the slot just saved. Each occupied slot must still show its pet count and map name.